The database-style statistics functions give wrong results. A field argument given as a column-name text is never looked up by name, so lookups by header fail. Boolean cells in matching rows are not reliably counted as 1 or 0 in max, min, sum and product. Exporting to a target or source region adds to what is already there instead of replacing it.

In `StatisticsAccumulator`, the name-lookup branch that calls `resolveReference(kArg.text, sheet1, one1)` is guarded by `kArg.isNumberRef()`. A numeric argument is handled by the offset branch before it, so a plain text header never reaches the lookup. I will guard that branch with `isText()`, since it reads `kArg.text`. An unmatched name must still set error 3 when `setCurrentIndex` returns -1. For boolean cells, the value comes from `evaluateIn(evalContext.context.options, false)`. That evaluates the cell again instead of reading what it holds. I will use `cell.number != 0` instead. The comment says booleans stay out of the numeric-only sum and the sum of squares, and that rule must keep holding.

The first matching row's value is kept with `values.copyFrom(cell)`. I will load it through `CellRange.load(values, cell)`, which probably needs to exist in `CellRange` with the other thin `copyFrom` helpers. That still needs a look. `exportTo` and `exportToOther` call `addRegion`, so repeated exports pile up regions. Using `replaceWith` makes each export overwrite the last. Tests should cover: a lookup by header text, an unknown header giving error 3, a TRUE/FALSE mix in max, min, sum and product, and two exports in a row leaving only the second region.